When the dynamic island changes from one shape to another, its first frame does not sit where the starting shape was. It jumps, because the scaling is anchored against the surrounding container instead of the island. Separately, the settings slider shows its title in the value label and leaves its own title label empty. Both should be fixed: a transition should begin exactly on the start shape's position and size, and a slider should show its title in the title slot with an empty value label.

In `DynamicIsland.animateTransition`, the animation set combines a `ScaleAnimation` from the start/end width and height ratios with a translation whose start offset comes from the start x, the width difference and the end x. The scale pivots at 0.5 with `Animation.RELATIVE_TO_PARENT`, so the pivot is half the parent's size rather than the centre of the content container. That only matches when the container fills its parent. Otherwise the scaled first frame lands away from the start shape, and the translation offset, which assumes a centre pivot, does not make up for it. Changing both pivot types to `RELATIVE_TO_SELF` makes the scale shrink around the view's own centre, which is what the offset arithmetic expects. I keep the translation maths as it is and only fix the pivot.

`FengSeekBar` reads its title attribute and then looks up `R.id.value_text` to set it, so the title text ends up in the value label. The fix is to look up `R.id.tv_title`. The value label should then stay empty at construction.

The test needs a parent size that differs from the view size, otherwise the two pivot modes agree. So I initialise the animation as a 300×40 view inside a 1000×200 parent. For a start shape at x 50 with width 100 and height 20, and an end shape 300 wide and 40 high, the view's corners at time zero should map to (50, 0) and (150, 20). For the slider, I build it with a title attribute of "Width" and check that `tv_title` shows it and the value text is empty.